Every caller of the comment helpers in `com.ixdevex.starfan.utils` has to reach them through the `CommentListUpdater` holder. Examples are `CommentListUpdater.updateCommentsInPostList`, `updateCommentsInStarPageList`, `updateCommentsInDynamicList` and `bindCommentPreview`. They should be callable directly as package-level helpers, so the call sites read more simply and the utils package follows idiomatic Kotlin.

In `HomePageView`, comment-list info events end with a call to `CommentListUpdater.updateCommentsInPostList(list, event, adapter)`. The holder adds nothing here; it only groups stateless helpers. The plan is to turn those helpers into top-level functions in the utils package. Call sites then import each function by name and call it bare. Arguments and behaviour stay exactly as they are, so `list`, `event` and `adapter` go through unchanged.

Other consumers need the same treatment. `PostListBase`, `StarPageView` and `TopicDynamicPage` use the update functions. `HomePageDynamicViewHolder`, `DynamicViewHolder` and `PostItemHolder` use `bindCommentPreview`. Each one changes its import and drops the prefix. In `TopicDynamicPage` I'm also replacing `DensityUtils.dpToPx` with `CommonUtils.dpToPx`, which probably has to exist in `CommonUtils`, and I should check that. After the move I still need to search the project for any remaining `CommentListUpdater` references, Java callers included. No behaviour changes, so a successful compile plus the existing comment-refresh behaviour is enough to verify it.